The download_id that ConcatReporter attaches to its analytics events is built from a prefix lookup on DialogHolder. It should start with the app's install id, the same value the HLS resume path uses. That way events from different download paths can be joined on one download_id per install and task.

Right now ConcatReporter builds download_id twice, in the reporting block near the top and again after doneLatch.countDown(). Both times it calls DialogHolder.downloadIdPrefix(AppUtils.appContext) and appends ":" plus the task's downloadEntry.taskId. The HLS resume code builds the same property from an install id, and it is moving to DialogHolder.getInstallId. If the concat path keeps a separate prefix helper, the two paths can probably disagree on the first half of the id. They should share the one accessor. I'll switch both call sites to getInstallId and leave the ":" + taskId suffix and the "note" property as they are.

Both blocks are wrapped in try and already swallow JSON errors, so reporting still cannot affect the download result. I need to check whether downloadIdPrefix has any other callers before dropping it. I also need to check how getInstallId behaves when appContext is null. A test should confirm that the concat and HLS events for the same task produce the same download_id string.